The view lookups in AddStadium's onCreate still cast every findViewById result, e.g. (EditText) and (Button). Since findViewById is generic, those casts are redundant noise that lint flags. They should go here, and in the other activities, fragments and adapters, without changing behaviour.

Right now onCreate in AddStadium binds SatdiumName, Capacity, Location, imgurl and AddBtn by calling findViewById and casting each result to EditText or Button. Because findViewById is declared generically, the compiler can infer the target type from the field it is assigned to. So the casts do nothing except clutter the code and draw redundant-cast warnings. Dropping them keeps the same IDs, the same fields and the same runtime checks. If a view's type ever mismatched, it would still fail at the assignment, as it does now.

I am keeping the odd spelling SatdiumName and the IDs exactly as they are. The comment right after these lookups says node and field names are stored as spelled, so renaming is out of scope. The same cleanup goes into AddReferee, AddPlayer, AddTeam, Squad, the fragments and the adapters for consistency. A build with no new warnings and the forms still working is enough to confirm it.